ViewUtils offers the same throttled click under many different names, each in two overloads, and more than one width helper. This makes it hard to maintain and unclear which to use. It should have one click entry point and one width helper. Every dialog, adapter and screen must keep working as it does now.

This dialog brings in the click helper through `import app.bridge.ViewUtils.click`. In `onResume` it sizes its window with `ViewUtils.windowWidth()` and `WRAP_CONTENT` height. Inside ViewUtils, `click`, `setClickListener`, `setSingleClick`, `bindClick` and the View-extension variants all just call `throttle`, each once for `(View) -> Any?` and once for `(View) -> Unit`. I plan to keep only the `setOnClick` pair. Call sites will import it under their old local name, e.g. `import app.bridge.ViewUtils.setOnClick as click`, so their bodies stay as they are. That is simpler than renaming every call.

An aliased import brings in all overloads with that name, including the extension form. So lambdas that use `return@label` still resolve to the Unit overload. The listener classes still resolve to the Any? overload.

For width, I am switching to `screenWidth()`, since `windowWidth` is probably being folded away. I still need to check that the two return the same value. Otherwise the dialog width changes. AdlockTourDialog needs the same edit.

A test should pin down three things: the dialog still spans the full width, clicks are still throttled, and both overloads compile.